The AI stream manager no longer builds against the event-service accessor in the shared utils package. It still expects a property there, and the other callers in the module are moving to the function form. The manager has to keep reporting its lifecycle to the event service: session acquired, event started, event ended, session released, and token created. When no event service is available, it should quietly skip those reports as it does today. The goal is a compiling module where these notifications behave exactly as before, so event tracking and session bookkeeping are unaffected.

Right now ThingAiStreamManager imports eventService from the utils package and calls it with a safe call at five places. Those are onEventEnd when an event with eventType 2 arrives, onSessionAcquired after a pool entry is taken, onEventStart once an event id is obtained, onSessionReleased when the session is removed from sessionsInUse, and onTokenCreated when a start token is made. The utils package exposes the accessor as getEventService, so the old import no longer resolves. A top-level Kotlin function can't be read with property syntax, so every call site has to call it as a function. SendEventEndCallback and AbsSingleChannelRecordExecutor have the same usage and need the same update. AbsDoubleChannelRecordExecutor already calls getEventService().

I could put a property alias named eventService back into utils and leave these callers alone. That would leave two names for one accessor, and the other files are already moving to the function. So I'll switch the import and each call to getEventService()?. I'll keep the nullable safe call so a missing service still means no notification. The arguments stay the same: clientEventId ?: "", ext ?: "", managerContext.requestId and tokenInfo.toString(). The accessor is evaluated at each call, which is probably the same as the old property getter. The surrounding logic stays as it is. onSessionReleased still fires only when an entry was actually removed, and activeOperations.remove still runs right after onEventEnd.

A test should use a fake event service and check a few things. Acquiring a session reports the request id. A successful event creation reports onEventStart with the returned eid before the external callback. An eventType 2 event reports onEventEnd with the stored client event id, or an empty string when there is none. Releasing reports onSessionReleased only for sessions that were in use. Token creation reports onTokenCreated. With no service, all of these paths should run without throwing.